The refinance terms-and-conditions screen (the NDID e-consent) sends its requests without the headers the other TLT API calls carry. The server therefore does not treat them as proper app requests, and the NDID route stalls at the consent. The customer should be able to give or refuse consent and, once it is given, go on to the appointment.

TermConRefinanceViewModel builds its own OkHttpClient in a private companion object, and the only interceptor it adds is ServerUrlSetting. The regular TLT API clients probably go through ApiRequestInterceptor, which likely attaches the auth and device headers. Because this view model uses a hand-built client, its accept-terms and get-step calls go out without those headers. I will add ApiRequestInterceptor ahead of ServerUrlSetting in the same builder. I am keeping the separate client rather than moving the view model onto the TLTLoanApiManager plumbing, because this file already imports TLTLoanApiManager and switching would mean reworking the raw Request calls. Interceptor order matters. The header interceptor should run first, so that ServerUrlSetting then rewrites the host on an already complete request. I should check that ApiRequestInterceptor can be built with no arguments.

A related change in the face-match activity passes the step response's ref_url as URL_EXTRA when one is present, and falls back to the old url otherwise. The Robolectric test should follow the flow past the face match. It should wait for the consent page to load in the web view, and check that refusing shows the "Every consent must be given to go on." dialog. It should then check that giving consent leads to RefinanceAppointmentActivity.